Opening the profile's documents does nothing today, because that destination has no navigation entry. Route it to its documents screen, driven by its view model and state, so drivers can see their documents from the profile like any other screen.

navEntryOf maps each Destination to a NavEntry, and each entry wraps a RouteScreen typed by its view model and view state. LogScreen and FeedbackScreen already work this way. DocumentScreen has no branch, so the profile's documents cannot be shown. Alongside this, the service factory is getting a kind-3 branch that builds DocumentCardActions from a DocumentScreen at position 0, a Navigator and OfferDocumentRepository. The repository is also getting loadDocument, which serves the PDF from the cache or downloads it.

I'm following the existing pattern and not inventing a special case. The branch keys the NavEntry by destination.toString() with an empty metadata map. It renders DriverScreens.DocumentContent with DocumentViewState and the DocumentCardActions view model. I still need to check that DocumentContent takes exactly (state, viewModel) and that RouteScreen resolves DocumentCardActions through the kind-3 factory branch. A test should check that navigating to a DocumentScreen produces an entry keyed by its toString() that renders DocumentContent.